The common terms screen no longer compiles. It depends on a generated FragmentCommonTermsBinding class and a checkBox view reference, and neither resolves now that the bindings live under app.ui.binding. The "agree to all" checkbox should be wired up again so that tapping it still updates the terms agreement state.

Right now CommonTermsFragment imports databinding.FragmentCommonTermsBinding. It casts the binding2 property to that type and attaches a click listener to checkBox, which calls termsViewModel.updateUseAgreedState(). The bindings now come from app.ui.binding, and this screen's layout is probably backed by ItemBinding2. That class names the checkbox selectAllCheckbox, so the old import and field no longer resolve. The base class probably exposes the binding through getBinding2() and not as a property; that still needs a check in BaseToolbarFragment.

I'll import ItemBinding2 under the alias FragmentCommonTermsBinding. That keeps the cast readable and matches how the report content fragment aliases ReportContentBinding. I'll call getBinding2() and use selectAllCheckbox directly. I won't add extension properties the way the report fragment does, because there is only one reference here. The cast fails at runtime if the inflated layout isn't really ItemBinding2, so I still need to confirm that R.layout.fragment_common_terms maps to it. A test should click the select-all checkbox and verify that updateUseAgreedState is invoked.